The network listeners are untyped. Every `onSuccess` takes a plain `DataResponse` and must cast it to the response type it expects, and `onFailure` gets an untyped `FailureResponse`. A wrong response type only shows up at runtime. Each listener should declare its response type so the compiler checks it, starting with the SMS send-code listener.

Right now `SendCodeListener` extends the plain `BaseNetworkListener`. Its `onSuccess(response: DataResponse)` starts with `response as SMSCodeResponse`, which throws if anything else arrives. `onFailure(response: FailureResponse)` reads `response.code`, and 10019 is handled specially. Other listeners need the same change: `OnlyVerifyCodeListener`, `ScrapedMsgListener`, `UserManagerLoginListener`, `MergeDataToUidListener` and `MergeStatusListener`. So the base class probably gains a type parameter in a file I still need to check, and `FailureResponse` becomes generic too.

I parameterize the base with `SMSCodeResponse` and narrow both overrides to match. I leave the existing `as SMSCodeResponse` line in place. It is now a no-op cast, harmless apart from a compiler warning, and removing it can wait. The `onError`, failure-code and success-message behaviour stays the same. A test should give the listener an `SMSCodeResponse` and check that it resumes with the success result. It should also check that a `FailureResponse<SMSCodeResponse>` with code 10019 still fails with a null message.